On the mobile marketing main screen, typing in the search box before the spreadsheet data has loaded crashes, for example after a "Spreadsheet not found" sync. Typing then should simply do nothing. Separately, the clear-search button's pop-in animation makes it visibly shrink and grow again on every keystroke while it is already showing, instead of staying steady.

The text watcher on the search field always calls filter(originalItems, ...) and then adapter.animateTo. The comment says it assumes runInterface has already set originalItems and the adapter. That assumption fails when the load never succeeds, for instance when the sync reports the spreadsheet is missing. The adapter is then still null, so the first keystroke throws. I'll guard the filtering with an adapter null check and reword the comment to say that before runInterface runs there is nothing to filter. I'd rather not create an empty adapter early, because runInterface probably owns adapter setup and should stay the only place it happens.

For the clear button, the code already skips resetting scaleX when the button is visible, but it resets scaleY unconditionally. A visible button therefore collapses vertically and re-expands each time it animates. Moving the scaleY reset inside the same visibility check fixes that. A test should type into the search field after a failed sync and assert there is no crash and no page is shown.